The record editor dialog no longer fits the rest of the app. The record model, the unit formatter, the date picker helper and the shared singletons (analytics, settings, the app component, the alarm scheduler, the locale manager) are now used differently everywhere else, and this dialog still uses the older forms, so it falls out of step with its callers. The delete button is also wrong: its visibility depends on whether the record has a label, not on whether it is stored. Deleting should only be offered for records that actually exist in the database, so that users can't "delete" a record they haven't saved yet.

RecordEditorDialog edits one AlarmRecord. It shows its date, time and volume, writes changes through waterIntakeDao, and asks the alarm scheduler to reschedule after every save or delete. Right now it imports AlarmRecord from an old package. It gets its collaborators through get() accessors, builds the picker configuration with UnitConfig.create, and reads and writes a volume field on the record. It calls UnitFormatter and DatePickerHelper as if they were plain static objects. Neighbouring views such as PlusButtonView and LatestActivityView, and HomeFragment too, use model.AlarmRecord with an amount field. They use getInstance() for AnalyticsTracker and AppComponent, instance for AppSettings, UnitConfig.factory.createVolume(settings), and UnitFormatter.INSTANCE. So this dialog is the odd one out and needs to follow the same forms.

Most of the work is mechanical. I'll switch the import to model.AlarmRecord and read and write amount instead of volume. I'll use AnalyticsTracker.getInstance(), AppSettings.instance and AppComponent.getInstance().waterIntakeDao, and call AlarmScheduler.getInstance().reschedule() in both delete and save. The locale check in formatDate goes through LocaleManager.instance. The formatter and picker helper calls go through their INSTANCE. For toDisplayRounded I'll pass UnitFormatter.RoundingMethod.ROUND explicitly, because that is what PlusButtonView and LatestActivityView pass when they turn a stored amount into a displayed one. The editor then shows the same number as the latest-activity list for the same record. I'll keep the field name hourRange and the list name hourValues, even though they hold volume values and the names are unclear. Renaming them isn't needed for this task.

The one behavioural change is the delete button. Today it is hidden when model.label is null. That ties deletion to something unrelated to whether the record is stored. A stored record without a label can't be deleted, and a new record that has a label shows a delete button that would call repository.delete on something never saved. The right condition is whether the record has an id. A record loaded from the database has one, and a freshly built one doesn't. So the button is hidden when model.id is null. I'll also update the comment so the condition is explained as "stored", not "labelled".

Edge cases. After a new record is saved, the dialog's own button state doesn't change. That's fine, because the dialog closes on save and is reopened from the list. pickDate still keeps the time of day through withDate, and pickTime still zeroes seconds and millis. The volume is still read from the picker only when Save is pressed, through toDisplayVolume on the selected value. None of that logic changes, only the accessors it goes through.

The onDismiss and onSave hooks stay as public var lambdas. LatestActivityView assigns them directly as properties, which matches this declaration, so I keep them as they are. Callers that still use other accessor forms, or that construct records with label and volume, probably need a look so the whole set agrees. I also still need to check that the dao's save and delete accept the model.AlarmRecord type.

A test should pin down a few things. The delete button is gone for a record whose id is null and visible for one with an id, whatever its label is. Save stores the amount converted from the picker's selected value and then triggers a reschedule and onSave. Delete removes the record, reschedules and calls onDismiss. The volume picker starts from the stored amount rounded with ROUND, so its initial display agrees with the latest-activity view.